On a fresh install the app creates its database, but opening it again fails Room's identity check, because the stored identity row does not sit where Room looks for it. Separately, upgrading from a version with no migration path throws instead of wiping the tables, as the builder comment promises. Both should hold: a new database must reopen cleanly, and a missing path or a downgrade must wipe the tables rather than crash.

In `AppDatabase_Impl`, `createAllTables` writes the identity hash row into `room_master_table` with id 44, which looks like the current schema version (the latest step is `MIGRATION_43_44`). As far as I know, Room keeps this row under a fixed id of 42, unrelated to the schema version, and reads the hash back by that id. A fresh database would then have no row at the expected id, and the next open would fail the integrity check. Changing the id back to 42 while keeping the hash string unchanged fixes this. I still need to check that nothing else in the project writes or reads the master row by version. Bumping the hash or the version would not help, because the problem is the row id.

The builder in `AppDatabase` has a second problem. It calls `fallbackToDestructiveMigration()` and then `fallbackToDestructiveMigrationOnDowngrade()`. According to the comment I am writing, the downgrade call sets migrations back to required, so it undoes the general fallback. I will put the downgrade call first and extend the comment so that nobody reorders them again. The `addMigrations` calls can stay in any order.

Tests should check three things. First, create a database, close it, and reopen it without an integrity failure. Second, open a database at a version with no registered path and confirm it is wiped instead of throwing. Third, confirm that a downgrade also wipes the tables.